Request failures on list screens are reported through an opaquely named helper, j6.j, and j6.i for callers without a view. Nobody can tell from a call site what happens on failure. The calls should read clearly, so error handling is understandable and maintainable.

Today MemberListErrorHandler, as a suspend function over the collector and the throwable, calls com.amap.api.col._3nsl.j6.j with the exception and activity.binding.llDefaultPageNetwork. Many other screens do the same: the track, vehicle, SIM, device, task and message lists. The record-start and task-state handlers call j6.i with just the cause. The names j6, j and i say nothing about behaviour. I will give the error sink a descriptive class in the same package. logAndShow will log the throwable and make the network-error page visible. log will only log, which is what view-less callers need. Keeping the package means the fully qualified references only swap the class and method name, not the import structure.

Every caller of j6.j and j6.i has to move over, including the doc comment here that names the handler. Probably j6 is referenced in further places, so I still need to search the project for them. The vehicle handler passes a nullable Throwable, so logAndShow has to accept null without failing. Logging via String.valueOf handles that. A test should check two things: logAndShow sets the placeholder to VISIBLE, and log leaves views alone.